PrimeTabbedFragment does not compile: in loadSections and the ETPB banner CTA handler it uses view members and an activity method whose names do not match what TabbedFragment and BaseActivity2 provide. It needs to build and behave as before when sections load and when trial users tap the banner.

Right now loadSections hides errorView and shows tabsView and pagerView, then resets the toolbar and sets the view type to PRIME_HOME_TAB. Those names are probably not what TabbedFragment declares; the inherited members look like noInternetLayout, tabLayout and sectionPager. The same problem appears in the banner handler: for trial users it calls openTrialUpgrade on BaseActivity2, but the activity's method for this path is probably generateUserTrial. Other files are getting the same kind of correction, such as isRefreshing and refreshHeader, so this is reference alignment, not new behaviour.

I keep the visibility order, the non-null assertions and the argument list ("PPL_Nudges ETPBBanner", "paywall_blocker_other_cta", block.ctaText, …) exactly as they are. I still need to check that generateUserTrial accepts those parameters in that order. I do not add wrapper aliases in the base classes, because that would leave two names for one member. A test should confirm that after loadSections the no-internet layout is gone, the tabs and pager are visible and viewType is PRIME_HOME_TAB.